The account refresh query no longer builds against the GraphQL support code around it. It still refers to a response adapter, a variables adapter, a selections object and model types by names and packages that the rest of the code no longer uses, so the operation cannot be compiled or run and account refresh is broken. I want the query wired to the adapters, selections and types that now exist, so it serializes its avatar dimension and supported-languages variables and parses the account response as before. Nothing callers see should change: the constructor and the `Data` shape stay as they are.

Right now `RefreshAccountQuery` builds its response adapter from `RefreshAccountQuery_ResponseAdapter.Data`, its root field from `RefreshAccountQuerySelections.root`, and its variables through `RefreshAccountQuery_VariablesAdapter.serializeVariables`. It imports `ProfileAvatarDimension` and `QueryType` from a `models` package. The surrounding code has been reorganised. The account adapter class `AccountAdapters` now imports this query under the alias `AccountQuery` and exposes `AccountAdapter` as an `Adapter<AccountQuery.Data>`. The avatar variables adapter imports this query as `AvatarParams`. So the pieces the query needs exist, just under other names and packages. The query is the part that still points at the old ones.

I'll repoint the imports rather than rename the other classes back. The adapters already name this query as their model type, so the dependency clearly runs their way. The response adapter becomes `AccountAdapters.AccountAdapter.obj()` and the selections become `AccountSelections.account`. The root type is `Query` from the `type` package, imported as `QueryType`. The variables adapter is `AvatarParamsAdapter`, imported as `RefreshAccountQuery_VariablesAdapter` so the call site keeps its familiar name. Its entry point is probably `toJson` rather than `serializeVariables`; I'll confirm that before switching. `ProfileAvatarDimension` now lives in `data.b`, a package whose name is unclear, but that is where it is. Import aliases keep `QueryType` and the adapter name readable without touching their declarations.

Other things need a check. `AccountAdapters` now reads `value.account`, `value.__typename` and `value.accountFields` as properties, so this query's `Data` and `Account` classes must expose exactly those names. The fragment name `AccountFields` must also still resolve. The profile-switch mutation and its adapters are being repointed the same way, so I'll keep the naming consistent across them. `document()`, `name()` and the operation constants stay as they are.

For tests, I want a round trip. Serializing the variables should write the avatar dimension and the supported languages under the names the document declares, and should write null when `supportedLanguages` is null. Parsing a sample response should yield `Data` with the account's `__typename` and fragment fields filled in. A null `account` should also parse, since the adapter treats it as nullable.